The activities that handle request-state messages from the Gjl logic layer switch on bare integers such as 111112, 111113, 111115 and 111120. Nothing in the code says which number means start, end, success, failure, timeout or network error. Readers have to work it out from the toast text or from comments, and a mistyped number would go unnoticed. These handlers should refer to the state codes by meaningful names from one shared place. Runtime behaviour must stay exactly the same.

Today the handleStateMessage switch here (it appears to be Contact_Remarked_Activity) matches on raw literals. It treats 111113 as request start and shows the loading dialog. It treats 111115 as success, unpacks the MsgObjBean and calls onWebSuccess. On 111112 it closes the loading dialog and calls onWebEnd. For 111116, 111117 and 111114 it shows the timeout, network-error and failure toasts and reveals linear_bottom when flag is false. 111120 rolls back the load-more via undoLoadMore. A local code, 300, is handled separately and I am leaving it alone because it is not a Gjl state code.

GjlMessageType already exists in the logic package, and other activities already call GjlMessageType.blockMsg. So the natural fix is to use its named constants, MSG_START, MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT, MSG_NETWORKERROR and MSG_NETWORKERROR_NEW, instead of defining local constants in each activity. That would only scatter the numbers further. I need to confirm that each constant's value matches the literal it replaces; otherwise the switch would silently route messages to the wrong branch. The constants must also be compile-time finals, or they cannot be used as case labels. This file also needs the GjlMessageType import. The comment about 111120 should name the constant instead.

The same substitution applies across the sibling activities: the NeighborTopic screens, ProRemark, the Buyer screens, NeighborFriendApply, PayWay and ShopCart. There are probably more of them, and I should search for any remaining 1111xx literals. Behaviour should be identical, so a useful test would post each state code to the handler and check the same effect as before. The loading dialog should toggle on start and end, onWebSuccess should receive the bean, and the right toast should appear for each failure. The load-more rollback should happen on MSG_NETWORKERROR_NEW.